When a website found on a hosting server has no ICP record and is stored as a new no-record entry, the save crashes with a NullPointerException if that hosting server has no operator or no province set. The site should still be recorded, using 0 for whichever of those values is missing.

When no NoRecordWeb exists for the domain, the code builds a new one. It fills the operator from websiteInHostingServer.getHostingServer().getOperator().getId() and the province from getProvinceId().getId(). Hosting servers can apparently be saved without an operator or province. When either reference is null, the getId() call throws, and the detection for that domain is lost. The ISP field on the next line already falls back to 0 when WebServiceConstants has no ISP id, so I'll do the same for operator and province. A ternary null check on each reference fits that existing pattern. It keeps 0 as the "unknown" value, which the code already uses for ISP and for finder.

I'm assuming getHostingServer() itself is non-null here. That probably holds, but I'll check how websiteInHostingServer is loaded. Whatever reads NoRecordWeb should also be checked to confirm it tolerates operator or province set to 0. A test should save a no-record site whose hosting server has a null operator, then one with a null province. Each should be stored with 0 in that field and no exception thrown. A server with both values set should keep its real ids.